The attachment list in MailItemActivity is deep-copied into the adapter using a type-token class with an unclear name from androidx.uzlrdl. This should use the standard Gson TypeToken so the generic List<MailItem> type is captured in a readable, supported way that future maintainers can understand.

Right now the method that refreshes the adapter calls CloneUtils.deepClone(attachments, new gc2<List<MailItem>>() {}.getType()). The anonymous subclass exists only to capture the generic type List<MailItem> for deserialization during the copy. The comment above it says the adapter gets a deep copy, so later edits to attachments stay hidden until the refresh runs again. The trouble is that gc2 is an unclear name from androidx.uzlrdl, and nobody reading this can tell it is a type token.

I'll switch to com.google.gson.reflect.TypeToken, whose anonymous-subclass getType() idiom does the same job, and drop the gc2 import. That should only hold if CloneUtils.deepClone really accepts a java.lang.reflect.Type and copies through Gson, which I still need to check. Other call sites of gc2 probably need the same change. A test should confirm that the adapter's list equals attachments but is a separate instance holding MailItem objects.